The dynamic lists paging mechanism builds its GUI callback from a class whose odd, `$`-style name does not correspond to any class defined in this source file, so the code does not stand on its own. The callback that receives page results and load errors needs a proper definition here. Results must be applied on the UI thread only while an adapter and activity are still attached. Progress dialogs must be dismissed and empty or search results handled. Local lists should refresh when appropriate, and errors should be reported or suppressed according to mode, cancellation and offline state.

Right now the mechanism's setup code assigns `guiCallback` from `new DynamicListsPagingMechanism$1(this, this.log)`. The name is unclear and follows no source convention. Nothing in this file defines it, so the paging result handling depends on a class that is not part of the readable code. I want a properly named nested class that extends `AbstractListGuiCallback`. Each callback also has to be given the application context when an activity exists, and that part stays as it is.

I'm making the callback and its helper runnables static nested classes that hold an explicit reference to the mechanism. I'm not using an anonymous inner class. The success path has to hand a runnable to `runOnUiThread`, and a small refresh runnable is also wanted, so naming them keeps each piece readable and gives tests something to refer to. Because they are nested in the same outer class, they can still reach its fields directly: `pagingAdapter`, `queryDto`, `requestTracker`, `offlineModeManager`, `dialogFactory`, `progressDialog` and the rest. The callback also calls helpers such as `applyReceivedContainer`, `requestRefresh`, `clearMenuFlag`, `handleLocalError`, `showError` and the static `isOfflineError`. I still need to check that each of these exists on the mechanism with the signature I expect.

On success, the request is marked finished first. If there is no activity, the result is dropped. Otherwise the apply step runs on the UI thread, and it does nothing if release has already nulled the adapter or the paging activity is gone. In the apply step I read the cancel state before clearing the menu flag, because the auto-reload decision should use the state the result arrived with. A null container only dismisses the progress dialog, and only when auto-refresh is on and the app is in offline mode. Beyond that, a null result changes nothing.

For a non-null container with a total count of zero or less and an active search, the adapter gets `NO_SEARCH_RESULTS`, and the container is still applied and reported as loaded. Without an active search, a positive count is reported as loaded. An empty `SearchQueryDto` result reports no results and returns before the auto-reload block. Any other empty result goes to `onLoadError` with `err_need_clear_thumbnails`. After that, if auto-reload is enabled, a zero count outside a search triggers `requestRefresh` in local mode, unless the call was cancelled. ALL lists are excluded unless the path is "/", and only path queries carry a path. Separately, a local list with a total count of zero whose storage is not mounted for read also refreshes and resets the paging activity.

On error, I work out the quiet-offline suppression and capture `isCancelled()` before marking the request finished or calling the base handler. Then I notify the adapter, stop the loading indicator, and dismiss the dialog when auto-refresh is on, all before delegating to `super.onError`. After that, if the callback is not `ready`, I decide what the user sees. `err_cannot_login` is never shown. Local mode goes to `handleLocalError`. Remote errors are shown unless the call was cancelled or suppressed offline. This needs new imports for `Activity`, `ModelException`, `ProgressAction` and `HandsetStorageDetectionReason`.

Tests should check several things. A result with no activity is dropped, but the request is still marked finished. Nothing is applied after release. An empty search applies the container and reports no results. An empty `SearchQueryDto` skips reload. A local zero-count result refreshes only when not cancelled. A cancelled or login-failure remote error is not shown, while a plain remote error is.